The procedures that fill slots or set capability values carry needless scaffolding: they copy freshly made stacks and assign fixed values to temporary variables before using them. This makes them harder to read and maintain, so it should be simplified with no change in behaviour.

In the overpowered ink sword hit procedure, `_setstack` is built as `new ItemStack(Blocks.f_50746_)` and then passed through `m_41777_()`, which probably returns a copy. A stack that was just built has no other owner, so the copy buys nothing. The slot index also sits in a local `_sltid` that is only ever 0. I drop the copy and pass 0 straight to `setStackInSlot` inside the lambda. The local was only ever 0, so capturing it was never required. The count of 42 from `m_41764_` and the `IItemHandlerModifiable` check stay as they are.

The same redundant copy appears in the ink table GUI tick procedure and the ink factory procedure, so I remove it there as well. In the jump key procedure, `_setval` always holds `true`, so I assign `true` directly. I also drop its extra block, while keeping the sync call. A test should confirm that slot 0 still receives 42 of the block, that non-modifiable handlers are left alone, and that `jumpvar` still syncs.